The example game still calls the ad plugin through stale entry points: `logout2` and `exit2`, plus a splash call that casts the content view to `ViewGroup`. It should use the plugin's regular `logout` and `exit` methods and pass the content view without a cast, so the sample matches the current plugin API and keeps compiling.

Today `ExampleGame` drives `AdPluginBase` through a fixed sequence: init, splash, banner, interstitial, float ad, then `logout2` and `exit2`. The splash call casts `activity.findViewById(android.R.id.content)` to `ViewGroup`, and that cast is the only reason the `ViewGroup` import exists. The plugin API is probably being moved to plain `logout` and `exit` names, and `showSplash` probably now takes a parameter type that the generic `findViewById` result fits without a cast. I still need to confirm those signatures in the plugin class and its implementations.

So the sample should call `logout` and `exit` with the same arguments and `Report` labels as before, drop the cast, and drop the `ViewGroup` import that becomes unused. I won't keep the old `*2` names as aliases, because the sample should show the preferred API. Any other callers or implementations of `logout2` and `exit2` must be renamed at the same time. A run of this Robolectric flow should confirm it still reaches the "logout" and "exit" reports.